Under Robolectric, callbacks from the shared Retrofit instance do not arrive on the main thread, so activity tests that build screens from network answers cannot be driven reliably. Responses should be delivered on the main thread in tests, the same way they are on a device.

Right now RetrofitManager builds its Retrofit with only a base URL and the Gson converter. It relies on Retrofit's platform default for where enqueue callbacks run. On a real device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric on the JVM that detection probably fails, so callbacks run on OkHttp's background threads. Activity code then touches views off the main thread, and tests like the new HetongCreateActivityTest cannot rely on ShadowLooper or waitFor to see the UI update in order.

I'd rather not patch each activity or the tests. I'll give the builder an explicit callbackExecutor that posts every command to a Handler on Looper.getMainLooper(). On a device this changes nothing in practice, and under Robolectric it routes callbacks through the shadowed main looper. A test should check that a screen filled from server data, such as the contract-template form and its success toast, updates once the main looper is idled.